When a user edits a family group's name or announcement, or returns from a page that should refresh the group, the family group chat info screen must show the new values. The result handler still reaches the screen's state through a generic view-model accessor rather than the one that owns the info screen's state. Results should reach that info view model so the screen stays current.

FamilyInfoResultHandler handles three kinds of activity results. It dispatches GroupNameUpdated for a non-blank returned name. It dispatches GroupAnnouncementUpdated for a non-blank announcement. It calls loadGroupInfo with the navigation's groupId and familyId when groupId is non-blank. All three go through activity.getViewModel(). The info screen's state (name, announcement, members, role flags) now lives in a dedicated info view model. The edit events are the ones defined beside FamilyChatEvent. So the handler should name that model explicitly through getInfoViewModel(). Otherwise the results probably land on whatever getViewModel() returns, or fail to compile if that accessor changes. I am changing only the target. I am not routing results through an effect channel or some other path, because the dispatch and reload entry points already exist.

The guards stay exactly as they are. A null or blank name or announcement is never dispatched, so a result cannot clear either value. A null navigation or blank groupId skips the reload. familyId is passed through as is and may be null. The activity needs to expose getInfoViewModel(). I still need to confirm that the info view model's dispatch and loadGroupInfo accept these arguments. A test should check three things. A returned non-blank name reaches the info view model's state. A blank name leaves the state unchanged. A refresh result triggers exactly one loadGroupInfo with the given groupId and familyId.